The generated view-binding classes for our activities (the perpetual funds history screen in wallet, and others across user and trade) look up their views through an unclear helper, ViewLookup.findById. They also refer to resources through the nested R$id and R$layout classes instead of the module's R class. This makes them awkward to read and maintain. The bindings should follow the standard AndroidX view-binding conventions and keep exactly the same behaviour: the same views, the same lookup order and the same missing-id reporting.

At present ActivityPerpetualFundsHistoryBinding inflates activity_perpetual_funds_history unattached, adds it to the parent when attachToParent is set, and then binds. Binding fetches mHeaderBar, mTabLayout and mViewPager in that order through ViewLookup.findById. It breaks out of the missingId block at the first null, so id names the first absent view. The resource references go through R$id and R$layout, and the lookup helper comes from the unnamed package. Neither is how a view-binding class in this project normally reads. The sibling bindings in user and trade have the same pattern with helpers like jpi.a and lpm.a, so I'm treating this as one consistent cleanup.

The fix is to import the module's R class (com.quavalor.vau.wallet.R) and use R.layout and R.id. Lookups go through ViewBindings.findChildViewById from androidx.viewbinding, the library helper generated bindings already depend on. I'm choosing it over a local wrapper or a renamed version of ViewLookup because it is the known API and needs nothing project-specific. I'm assuming ViewLookup.findById behaves the same way, a child lookup returning null when the view is absent, but that still needs a quick check. Otherwise the missingId logic would report differently. The casts, the ordering and the inflate-then-addView handling stay as they are. The class still implements RootViewProvider, and I'm leaving that interface untouched for now.

Other things to look at: the viewbinding artifact must be on this module's dependency list, and any remaining users of ViewLookup should be checked before dropping it. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also bind a root missing one view and confirm the error names the first missing id in the header, tabs, pager order.